If loading a table's column and primary-key metadata fails once, for example because of a temporary connection error, the table object stays marked as loaded and never tries again. Later callers then get empty or half-filled column and key data and no error. A failed load should leave the table as if nothing was loaded, so that the next call retries cleanly. Separately, fully qualified table names are rejected on databases that use catalogs but not schemas, because a schema part is always demanded. Those names should parse correctly.

Today the metadata load sets m_bMetadataAcquired to true before it does any work. It does this so that a recursive call returns at once. It then resolves the catalog, schema and table names if m_sTable is null, runs saveColumnMetadata and savePrimaryKeyInfo, and maps the JDBC types. If any of those steps throws, the flag stays true. Every later call returns early with whatever partial state was left behind. The field comment even records this as the intended behaviour, but it turns a transient failure into a permanent, silent one.

I want to keep setting the flag up front, because the guard against recursion still matters. So I will wrap the work in a try/finally with a local success marker that is set only after the type conversion finishes. If the marker is not set, the finally block clears the flag and also drops m_arrayColumns and resets m_nNumPrimaryKeys to 0. Without that cleanup, a retry could start from half-filled columns or add to a stale key count. Setting the flag only after success would be simpler, but it would lose the recursion guard. A catch-and-rethrow would do the same job as finally but is wordier. I leave the resolved catalog, schema and table names in place on failure: they are only assigned after parsing succeeds, so they are still valid for the retry. The optional metadata output stays after the try block and runs only on success. I will update the comment on m_bMetadataAcquired and the inline comment to match.

The second problem is in the name parsing. When bCatalog is true, the check rejects the name if the schema part is null, even when bSchema says the database has no schemas. I will require the schema part only when bSchema is true, and keep requiring the catalog and table parts. I should check how the parts are split for a catalog.table name on a catalog-only database, to confirm it really lands with a null schema.

Tests should cover several cases. First, a load whose first attempt throws and whose second succeeds: the columns should be fully populated and the primary-key count should be correct, not doubled. Second, a repeated call after success should still return early. Third, a catalog-qualified name on a catalog-only connection should parse, while a name missing its catalog or table is still rejected.